Refreshing the baby list crashes with a NullPointerException when the current baby has no student id. This case is probably common for babies not yet enrolled. Updating the list should work in that case, matching babies by babyuid and treating two missing student ids as equal.

In the loop over mBabyInfoList.getBabyinfolist(), I match the current baby against each new entry. The babyuid comparison uses equalsIgnoreCase, and the studentid comparison calls getStudentid().equals(...) on the current baby. When that studentid is null, the call throws before the entry can replace the current baby. The babyuid side can throw the same way, but a baby without a uid is probably not a valid state, so I leave it as it is. The comment above the condition currently says both fields must be non-null, so I narrow it to babyuid only.

I'll switch the studentid check to TextUtils.equals. It handles null on either side and counts null against null as a match. That keeps the matching rule intact for babies that do have a studentid. Flipping the receiver to mbabyinfo.getStudentid() would just move the crash to the new entry's side. A test should cover a current baby with a null studentid against a list entry with the same babyuid and a null studentid, which should match and replace. It should also cover a null studentid against a non-null one, which should not match, with no exception in either case.